The game room classes, starting with the Bluetooth room, identify the player's role, the connection state and the UI language with bare integers. `BaseUtil.type` is 1 or 2, the service state that blocks a second game start is 5, and the Chinese-image check is `language == 1`. A reader has to trace these values through comments and other classes to learn what they mean, and a mistyped number would compile without complaint. The task is to make each of these checks and assignments name its meaning directly, with behaviour left exactly as it is.

Right now the Bluetooth room stores the device role in `BaseUtil.type`. The constructor that creates a room sets it to 1, the path that joins an existing room sets it to 2, and the restore path hides the start button whenever the value is not 1. The peer-left handler switches on 1 and 2. For 1 it blanks the client label and clears `isAvailable`. For 2 it stops the Bluetooth service and returns to the hall. `receiveGameStart` sets the service state to 5 and then calls `BaseUtil.onStartGame` with 1 or 2. `gamestart` checks `getState() != 5` before it sends the start and sets 5 itself. Two branches that choose bitmaps compare `BattleActivity.language` to 1 before loading the localized image rows.

None of this is wrong at runtime. The problem is legibility. The existing comments already say things like "State 5 is set before starting", which shows that the number needs explaining every time it appears. The same 1/2/5 values also occur in the Internet room, both Wi-Fi rooms and the Bluetooth hall. The hall has a similar magic number, 2444, for the enable-Bluetooth request code. I want every one of these sites to refer to a single named definition, so they cannot quietly drift apart.

I'll use plain `static final int` constants: `SERVER` and `CLIENT` on `BaseUtil`, `STATE_CONNECTED_GAME` on each service class, and `LANGUAGE_ZH` on `BattleActivity`. Enums would be more type-safe, but `BaseUtil.type` is a public int field. It is passed to `onStartGame` and probably compared in code I haven't looked at, such as the game activity and the network services. Switching to enums would ripple through all of that. Int constants also keep the `switch` statements working, as long as they are compile-time constants, which `static final int` with literal initializers are. The values must stay exactly 1, 2 and 5, and 1 for Chinese, so nothing that reads those fields changes behaviour.

One point needs care. The Bluetooth, Internet and Wi-Fi services each get their own `STATE_CONNECTED_GAME`. I need to confirm that each one is 5 in its own class. I also need to check that `BluetoothService` doesn't already define a constant with that name and a different value, because redefining it would change the guard in `gamestart`. The same applies to `InternetService.STATE_CONNECTED`, which has to equal 3 for the Internet room's start condition. The comment in `GameRoom_Client` that lists 0 as searching, 1 as server and 2 as client suggests a third role value. I'll leave value 0 alone unless a constant for it is clearly needed.

Other files have to change in step. These are the Internet room, `GameRoom_Client`, `GameRoom_Server`, `GameHall4Bluetooth` (including its `type != 1` check and the 2444 request code, which becomes a `BattleActivity` constant that `onActivityResult` must match), and the classes that declare the constants. I'll also reword the comments that mention "state 5" or "type 1" so they use the new names, instead of leaving stale numbers beside symbolic code.

This is a pure rename of literals, so the tests should pin down equivalence. `SERVER` must be 1, `CLIENT` must be 2, each service's `STATE_CONNECTED_GAME` must be 5, and `LANGUAGE_ZH` must be 1. A host-side `gamestart` call made after the state is already set must not start a second game. `receiveGameStart` must pass the role matching `BaseUtil.type` to `onStartGame`, with the opponent name taken from the correct label. It must also leave the service in the game state. A peer-left call must blank the client slot on the host and tear down the connection on the client.